The fixed deposit stats tab calls its data source and view binding through names that no longer match what they provide. The calculator tabs' shared data source now exposes a single, consistently named stream of benefit illustrations, and bindings expose their root view the standard way. The stats screens need to compile and keep showing their schedules.

Today FixedDepositFragment's loadBenefits asks benefitIllustrationDataSource for getResults(), then subscribes on the IO scheduler and observes on the main scheduler. When inflating, it pulls the root view from fragmentFdStatsBinding with an unclear method t(). The data source contract is being settled as one interface that offers getBenefitIllustrations() and getCalculationResult(), with the latter null before the first calculation. PpfStatsFragment currently calls observeIllustrations(), and FixedDepositFragment calls getResults(). The two stats tabs disagree on the name, so I align both callers on getBenefitIllustrations(). For the root view I use ViewDataBinding's standard getRoot() instead of t(). The same swap applies to RecurringDepositFragment and SimpleCompoundFragment, and the new adapters already use getRoot().

The null check on the data source stays, so a tab without a source still skips loading. The scheduler choice is unchanged. The callback's handling of the emitted list is left alone. A test should drive a fake data source through getBenefitIllustrations() and confirm the stats list fills on the main scheduler. It should also check that onCreateView returns the binding's root.